Across the app, view lookups still wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView` and similar types. These casts are redundant noise that lint flags. The wanted outcome is cleaner, consistent view lookup code with no change in behaviour.

In `ShareDialog2.onViewCreated`, the content `TextView` and the `ImageView` passed to `ImageUtil.loadImgWithChange` are both fetched with `findViewById` and then cast by hand. Since `findViewById` became generic, the compiler infers the target type from the variable it is assigned to, so the cast adds nothing. The same pattern shows up in `HomeActivity`, `ShareViewUtil`, `WawaDetailsActivity`, `DialogUtils`, `WaWaFragment` and probably more files, so I will clean them all up together.

A cast is still needed where the result is used inline without an assignment, as with `((TextView) inflate.findViewById(R.id.aaj)).setText(...)` in `DialogUtils`, because there is nothing to infer the type from. I leave those alone. Plain `View` lookups such as the `R.id.ld` click listener never had a cast. Behaviour does not change: a wrong type still fails at runtime, just as the explicit cast did. The real checks are that the code compiles against the generic `findViewById` signature and that the existing screens render the same. No new test is needed.